The radio v2 detail content still types its scroll modifier, and the tagged container modifier it builds, as the project's own Modifier3 type rather than Compose's standard Modifier. The surrounding screens and shared helpers (the page content, the genre pin button, the shared list section) are moving to the real Compose types, so this class no longer fits with what its callers pass in or what the tagging helper hands back. The detail view should accept and work with the standard Compose Modifier, so the radio v2 screens build together and pass modifiers through without conversion.

Right now RadioV2DetailFunction keeps a public final scrollModifier field typed Modifier3, takes a Modifier3 of the same name as the eleventh constructor argument, and in its body stores the result of ModifierTags.testTag(Size2.fill(Fill.MAX, 1.0f), "radio-v2-detail-scroll") in a Modifier3 local. Every other captured input is held as is and compared with composer.changed or changedInstance so the content lambda is rebuilt when one of them changes.

The problem is a type mismatch. The neighbouring classes are being switched from Modifier3, KeyboardController and the local LazyListState to androidx.compose.ui.Modifier, SoftwareKeyboardController and androidx.compose.foundation.lazy.LazyListState. Once whoever builds this function hands it a Compose Modifier, and once ModifierTags.testTag is typed in terms of Modifier (which its use in GenrePinButtonContent suggests), the Modifier3 declarations here no longer line up. I could cast at the boundary or put an adapter between the two, but that keeps two modifier types alive and hides the mismatch. Since Modifier3 is clearly meant to be the Compose modifier, the cleaner fix is to change the declared types in place.

So I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the testTag local. I also import androidx.compose.foundation.lazy.LazyListState so any list-state reference in this class resolves to the library type, to match the page content; I still need to check where this file actually uses it. The values themselves do not change. The tag string stays the same, and so do the fill fraction, the SpacedArrangement of 14.0f and the change checks.

Outside this class, the code that constructs RadioV2DetailFunction must now pass a Modifier, and the other files are changing in step. Anything still importing unnamed.Modifier3 that feeds this constructor would break, so I'll search for remaining uses. A test should check that the radio-v2-detail-scroll tag is still found in the detail view and that the passed scroll modifier is still applied, so scrolling behaves as it does today.